Our Robolectric tests all reset the process-wide LocalBroadcastManager by borrowing a static helper from one unrelated test class, GetAppContactsAsyncTaskTest. Other tests likewise reach into LoginActivityTest or SipRegistrationTest for a polling wait. Every test suite ends up coupled to another test. We want one shared test-support home for these helpers, so suites stay independent and easy to maintain.

Right now HomeTest's @After method, resetLocalBroadcasts, calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts(). It has to, because the application's receivers stay registered in the process-wide LocalBroadcastManager unless something drops them. The same call appears in CSCustomApisTest, RingtoneServiceTest, MethodHelperTest, CallLogsAndAppContactsTest and others. Polling waits are borrowed the same way: MoreFragmentTest uses LoginActivityTest.waitFor, and SipRegistrationTest has its own static waitFor. This creates a web of test-to-test dependencies. Renaming or deleting the contacts test would break every one of these suites.

I'm putting the reset and the wait into a dedicated SdkTestSupport class in com.ca.wrapper, since even CSCustomApisTest needs them. Each test then points at that one class. A shared base class would also work, but it would force a particular inheritance on the tests. In HomeTest the only changes are the import and the call in resetLocalBroadcasts. Everything that used the old helpers, including the duplicate waitFor copies, needs updating. After that, the existing suites should still pass with their receivers cleared between tests.